Image loading in the emotes list, the skin list and the skin reward dialog goes through an unclear helper, vd.r_2, whose chain of calls is hard to read or maintain. Images should load through a standard, readable library call, with the same images and behaviour as today.

In EmotesAdapter, binding a row asks Util.Companion.getDrawable(cat) for a drawable. If the result is not 0, it passes it through vd.r_2.d().e(drawable).a(image). The names say nothing, but the chain probably means get instance, load resource, into view. SkinListAdapter.onBindViewHolder and SkinItemClickListener use the same chain for imageIds entries. I'm replacing each use with Picasso.get().load(...).into(...), which reads plainly and matches that pattern. I'm not building a custom loader, because those two calls are all these sites need.

The guard against 0 stays, so a category with no drawable still leaves the image view unchanged. Picasso's load(int) probably rejects a 0 resource id anyway. I still need to check that the Picasso dependency is in the build and that nothing else references vd.r_2. A test should bind a known category and a skin position and check that the expected drawable reaches the view. It should also check that a 0 drawable leaves the view untouched.